The generated view-binding class for the shop repair "send order" screen looks up its child views through a project-local `ViewFinder.find` helper. Sibling binding classes in this module call differently named helpers for the same job (`find`, `findView`, `findViewById`, `findChildViewById`), some of them in different packages. That inconsistency makes the bindings harder to maintain and ties them to ad hoc utilities. All repair-screen bindings, this one included, should resolve views through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing ID is still reported as missing, and typed fields keep their types.

Right now `ActivityShopRepairSendOrderBinding` imports `views.ViewFinder` and, inside the `missingId` block, calls `ViewFinder.find(rootView, id)` once for every required view. Each result is either cast to the declared field type (`AppTitleBar`, `SaleSelectImageView`, `TextView`, `BLConstraintLayout`) or, for `vRepairContent`, `vRepairExplain`, `vRepairId`, `vRepairPic`, `vRepairSendOrderPersonal` and `vRepairState`, assigned to a plain `View` with no cast. A null result triggers `break missingId`, and `id` is reassigned just before each lookup, so whichever ID was last set is the one that failed.

The problem is not a bug in this one file. It is the spread of lookup helpers across the module. The visit-wait binding calls `ViewFinder.findView`, visit-time calls `ViewFinder.findViewById` with no casts, and the visit-time-reject binding imports a `ViewFinder` from a `binding` package and calls `findChildViewById`. These are four spellings of the same operation. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does what every binding here needs, so I'm moving this class and its siblings onto it rather than standardising on one of the local helpers.

I'm keeping the explicit casts in this file. `findChildViewById` is generic, so it would infer the type from the assignment, and the visit-time binding relies on exactly that. But the casts are harmless, they match how this file is already written, and they keep the failure mode the comment above the first lookup describes. A view that exists under the expected ID but has a different class still throws `ClassCastException` at the cast. That exception is not caught, and it does not turn into a missing-ID report. The six `View`-typed lookups stay uncast, so any view class is still accepted under those IDs.

For edge cases, the null check after each lookup is the only thing that routes to `missingId`, and that logic doesn't change. I should confirm that `findChildViewById` searches only the children of `rootView`, not `rootView` itself. That matches how a binding's `bind` method treats the root, but it's worth a quick check against what `ViewFinder.find` did, in case some layout relied on the root matching one of these IDs. The order of the lookups and the reuse of `id` for the error path stay as they are.

Other things need to change alongside this. The `views.ViewFinder` import is replaced with `androidx.viewbinding.ViewBindings`. The sibling repair bindings get the same treatment. The module probably needs the AndroidX view-binding artifact on its classpath, which I still need to check in the build configuration. Once nothing references the `ViewFinder` classes in `views` and `binding`, they can probably be deleted, but I'll search the project before removing them.

A test should inflate `activity_shop_repair_send_order` and call `bind` to check that every field comes back non-null with the expected type. A second case should bind against a root that lacks one of the required IDs and check that `bind` fails through the missing-ID path, naming that ID rather than throwing a `NullPointerException`. A third case, if practical, should put a view of the wrong class under a typed ID such as `tv_base_info` and check that a `ClassCastException` still propagates.